The store tracking helper takes parameters named category and action, but they are really sent as the event's action and label under a fixed "Store" category. Callers keep passing the wrong values. The parameters should be named and documented for what callers actually supply: the purchase screen's name and the price.

Right now trackStoreItem accepts category and action. It hard-codes the category to "Store", then writes category into setAction and action into setLabel. The Javadoc even has to explain that the parameters are shifted. The behavior is fine. The trouble is that the names point callers toward passing an analytics category and action, when the values they should supply are the screen name and the price. I could reorder the parameters or make the method take a real category, but that would change the meaning at every existing call site. Renaming to screen and price and rewriting the Javadoc keeps the signature's types and order. The sent hit stays byte-for-byte the same, so callers don't need to change.

The opt-out early return and the product and productAction handling stay as they are. Existing callers should still get a look, to check they really pass the screen name first and the price second. A test should pin down that the hit carries category "Store", action equal to screen, label equal to price, and that nothing is sent when isDoNotSendStat is true.